The save-confirmation prompt in the Enrrolar enrollment panel relies on bare numbers: a literal 1 for the dialog's message type and a comparison against 0 for the answer. Readers have to recall JOptionPane's numbering. The code should state its intent directly, with unchanged behaviour.

Right now the confirmation before saving calls showConfirmDialog with YES_NO_OPTION and a raw 1 as the message type, and then checks pregunta==0 to decide whether to build a Biometrico and save. Both numbers are JOptionPane constants in disguise. 1 is INFORMATION_MESSAGE and 0 is YES_OPTION. The nearby comment already has to explain that 0 means yes and -1 means the dialog was closed. That is the problem: the meaning lives in comments, not in the code.

I'll replace each literal with its named constant, JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_OPTION. The values are identical, so the dialog icon and the branch behave exactly as before. No, closing the dialog, or any other result still skips the save and leaves the template and fields alone. Nothing else has to change. A test, if one exists, should check that only a yes answer triggers the save path.